The search screen and several other Kotlin screens still talk to the login manager, the search view model and the search adapter through Java-style accessor calls, such as getInstance(), isLogin(), setType(...). This reads awkwardly and does not fit how these classes are meant to be used from Kotlin. If the accessors go away in favour of properties, these call sites stop compiling. I want the search screen to read and set these values with idiomatic Kotlin property access. The screen must behave exactly as before: guests are sent to the account screen, and the search results show the right entity type for each tab.

In the search activity, switching tabs stores the selected position, refreshes the type, calls mViewModel.setType(type) and then runs a search with the current text. The follow and unfollow click handlers check LoginManager.getInstance().isLogin(). If the user is not logged in, they open AccountActivity and return before setFocus runs. Each of the five result observers clears searchData, calls searchAdapter.setType with its tab index (0 to 4), adds the rows and notifies the adapter. The only problem is how these calls are written. The login manager, the view model and the adapter probably expose these values as Kotlin properties now, so the getter and setter forms are the wrong way to reach them.

The fix is to rewrite each access as a property. LoginManager.getInstance().isLogin() becomes LoginManager.instance.isLogin. mViewModel.setType(type) becomes mViewModel.type = type. searchAdapter.setType(n) becomes searchAdapter.type = n. I keep the order of operations exactly as it is. The view model's type is set before search() runs. The adapter's type is set after the clear and before addAll, so rows are read as the matching entity type. No control flow changes, so the early return in the guest branch stays where it is.

The same accessor style appears elsewhere, and those call sites need the same property forms: the talent, travels, detail and setup screens, plus the course filter view model. The setup screen also reads AppManager's URLs, which should use AppManager.instance. The course filter view model renames getCategoryData and getLevelData to fetch-prefixed names, so any caller of the old names probably has to be updated too. Tests should pin down three things. A guest tapping follow opens the account screen and no focus request goes out. Switching tabs sets the view model type before the search runs. Each observer leaves the adapter on its own tab index.